The service module repeats the same chain, App.getInstance().getAppComponent(), in every provider method that builds a support object and injects it. That makes the file noisy and harder to scan. If the way the app component is reached ever changes, it has to be edited in more than twenty places. I want the component lookup stated once and reused, with every provider behaving exactly as it does now: a fresh instance, injected, then returned. Separately, five public Provider fields on AppComponentImpl for OSS, WeChat, Alipay, check and pop support should go.

Right now every @Provides method in ServiceModule follows the same three steps. It constructs a concrete support class such as AlipaySupportImpl, ConversationDbSupport or OssManager. It calls App.getInstance().getAppComponent().inject(service). It returns the instance as its interface. There is no scoping annotation on these methods, so each request gets a new object, and the component is looked up again on every call. None of that logic is wrong. The problem is that the lookup expression is copied into every method, and that is what I want to fix.

I plan to add a small package-private static method on the module that returns App.getInstance().getAppComponent() as an AppComponent, and to have each provider call inject on its result. That means importing AppComponent from com.daltenia.yinxiang.utils. The helper must not cache anything. It has to do the same lookup each time, exactly as the inlined chain did.

The code suggests two other options, and I am rejecting both. The first is to store the component in a field when the module is constructed. That is tempting, but this module is almost certainly handed to the component builder, which means it exists before the component does. A field set at construction time could hold null or set up a circular dependency, so a lazy lookup is the safer choice. The second is to drop the manual inject calls and let Dagger build the implementations through constructor injection. That would be cleaner in the long run, but it means changing every support class and how each one gets its dependencies. It is far more than a tidy-up and could change behaviour, so I am leaving it for later.

For edge cases, the timing is unchanged. If something asks for one of these services before App.getInstance() or its component is ready, it fails the same way it does today, because the helper is only a renamed path to the same call. The inject overloads are resolved on the static type of the service variable, and that does not change. OssManager still goes through component().inject with an OssManager argument, so the right overload on AppComponent keeps being chosen. A few providers sit between the edited ones, around the config and router managers. I should check whether any of them also use the long chain so that none are left inconsistent.

In AppComponentImpl there are five public fields: ossSupportProvider, wxSupportProvider, alipaySupportProvider, checkSupportProvider and popSupportProvider. They sit above a comment about setters running in order. I intend to remove them. Before I do, I need to search the project for any reads or writes of those fields, for example an activity or helper that grabs a provider directly. Deleting them will break compilation at any such site, and those callers would need to go through the component's normal injection instead.

A test should confirm that behaviour stays the same. For each provider method, the returned object should be of the expected concrete type and have its injected members filled in. Two calls to the same provider should still return two different instances. It is also worth checking that building ServiceModule does not touch App.getInstance() at all, so the component's construction order is not affected by the new helper.